Bookmark initialization in BookmarkManager decides whether the user has accepted the privacy terms through a different helper than the rest of the app's user-agreement state. The decision should follow the same user-agreement grant the rest of the app relies on, so bookmark setup happens when that grant says it should.

Today checkPrivacyAndInit computes isAcceptPrivacyAgreement with SystemUtils.isAcceptPrivacyAgreement(context). It then submits its work to ThreadManager only when RemindUtils.isMainlandBuildVersion() is true, that flag is true, and SystemUtils.isOSWhiteboardSupport(context) is false. My aim is to take the agreement flag from SettingsUtils.isUserAgreementGranted(context), which is probably where the app keeps the user's grant now. I leave the mainland-build and whiteboard-support checks as they are. Swapping only this one call is the narrowest fix. Changing SystemUtils itself could affect every other caller, and I haven't checked those callers yet.

I still need to confirm that SettingsUtils lives in com.hihonor.baselib.util and that isUserAgreementGranted takes a Context. I also want to search for other places that still call isAcceptPrivacyAgreement. A test should pin down that init runs only when the user agreement is granted, the build is mainland, and whiteboard support is absent. It should also confirm that init is skipped when any one of those three conditions fails.